The client cannot get a class's attribute constraints from the management server, cannot look up named value constraints such as "Notification.Action", and cannot subscribe to the notifications the server sends. Tables and the notification and audit views need these, so the server interface should provide all three.

Today the ManagementServer interface answers queries, attribute reads and writes, operations and getFeatures, and nothing else. The client-side helper MgtUtil is about to offer constraint lookups and a notification handler, and the new notification container and audit record types need column constraints and the enum constraints "Notification.Action" and "Notification.Operation". None of that can reach the server, because the interface has no method for it. I add three methods to the interface itself rather than making MgtUtil dig into some implementation. The first is getConstraints(MOID), which returns a map from attribute name to PropertyConstraint and throws MBeanException. The second is getConstraint(String), which returns null when the name is unknown. The third is addNotificationListener.

The MOID given to getConstraints may be a pattern that names only a class and a resource. For a table object, the method should return the constraints of its rows. I leave the map raw and untyped, in keeping with the rest of the interface. Every implementation of ManagementServer, including any stubs, probably needs the three methods, so that still needs a look. A test should pin down three things: getConstraints works for a class pattern and for a table object, an unknown constraint name gives null, and a listener that has been added receives the notifications the server sends.